Tests that start the application through the launcher can pick up FileProvider roots cached by an earlier test's application. Those roots point at that application's folders, so content URIs can resolve to stale paths. Every launch should start with FileProvider forgetting the earlier roots, so no test depends on what ran before it.

Right now only MyFileProviderTest clears FileProvider's static sCache map, by reflection in its forgetEarlierRoots helper. UpgradeInstallTest borrows that helper in its @Before. Every other test that goes through FMApplicationStartTest.launch probably inherits whatever roots the last test left in sCache. The launch path already resets other statics by reflection before calling Launcher.init, because statics outlive an application here. FileProvider's cache is the same kind of leftover and belongs in that reset.

I'll move the clearing into FMApplicationStartTest as a public static helper and call it in launch just before Launcher.init. That way every launched test gets fresh roots without having to remember to ask for them. MyFileProviderTest keeps its @Before but delegates to the new helper. UpgradeInstallTest drops its explicit call and its import of MyFileProviderTest; I should check that it launches through launch, or it would lose the reset. If the sCache field is missing, the helper throws an AssertionError rather than failing silently. A test should show that a launch after another application's launch resolves URIs under the current application's folders.